The login screen test only checks how refused logins behave. It never confirms that the user sees the right labels. The field hints and the visible entries for forgotten password, registering, trying the app and logging in should be pinned down, so that a layout or string change that drops or renames them gets caught.

Right now eachRefusalShowsItsMessageAndEmptyFieldsAreNotSent starts LoginActivity and goes straight to tapLogIn with bad credentials. It checks the toast messages and that empty fields are not sent, but nothing about what the screen shows. So a broken hint on the username or password EditText, or a missing button label, would pass unnoticed. The main-screen test is getting the same kind of check for its tab labels, and I want the two to match.

Before the first tapLogIn, I check that the hints on et_log_reg_username and et_log_reg_pwd are exactly "User name" and "Password". Then I use Screens.visibleTexts on the decor view and check that it contains "Forgot password?", "Register", "Try it" and "Log in". I use containsAll rather than matching the full list, so extra text on the screen doesn't break the test. Checking the whole decor view also means I don't tie the test to specific view IDs for those four labels. This needs a static import of assertTrue. It also assumes the app runs in English under Robolectric here, which probably holds given the existing string checks.